In the registration screen's verification-code handler, the parsed server response is held in a variable called `r1`. The name says nothing and looks like a leftover from numbered temporaries. I want it renamed to something readable so the branch is easier to follow. Behaviour must stay exactly the same.

The handler for the verification-code request starts with `base.content`. It parses that with `CommonUtil.gson` into a `Return` and stores the result in `r1`. If the object is null, or its `data` is `JsonNull.INSTANCE`, it shows "获取验证码失败" and returns. If `result` is "1", it toasts `resultMessage` and starts `Register2Activity` with the phone number, using `startActivityForResult`. If `result` is "0", it only toasts the message. The numeric suffix on `r1` suggests there is an `r2` somewhere, which there probably isn't. That makes the block harder to read than it needs to be.

I'll rename it to `ret`, which is short and matches the type `Return`. This is purely local, so no other code or file needs to change. I still need to check that `ret` doesn't shadow or clash with another variable in the enclosing switch or method scope. Nothing about the conditions, strings or intent extras changes, so existing behaviour should hold. I'll compile it and make a quick manual pass through both result branches to confirm it.